The forgery-check scanner and the app's codeScan open-link both open any scanned or linked address that starts with "http", and they append the user's login token to it. Only links on the school portal's own domain should open this way. The home tab's scanner already works like this, and the other two entry points should match it.

In ScanForgeryActivity, onActivityResult accepts any codedContent that starts with "http". It then shows the web view and loads the content with "&token=" or "?token=" added. SplashActivity's "codeScan" branch does not check anything: it passes openId through Utils.urlAddToken into NoTitleWebActivity. HomeFragment already has a private isPortalUrl. It takes only http or https, and the host must equal the portal domain or end with a dot followed by that domain. The leading dot stops a look-alike host from passing. I move that helper into Utils unchanged and call it from all three places, so the rule lives in one spot. HomeFragment then no longer needs its Uri import.

For a rejected scan, ScanForgeryActivity should take the same path as non-http content, so the web view stays hidden and nothing loads. In Splash, a rejected link should start no activity and fall through to MainActivity. The existing certificate test uses a local address, so it has to move to a portal subdomain. New tests should show that a foreign https link loads nothing in the forgery scanner, and that in Splash a portal link gets the token while a foreign one only reaches MainActivity.